Player tracks the levels it has been to under spell-themed names such as knownSpells, knowsSpell, learnSpell and getHighestSpell. That makes callers like PlayerBot's stairs selection hard to read. The names should describe visited worlds, with no change to behaviour or save format.

In PlayerBot, when no travel has started, the bot looks through the stairs and picks the last one whose linked level fails player.knowsSpell(levelT). If none qualifies, it falls back to random stairs or the exit point. The check really asks whether the player has already been to that level, but the name and the old comment ("canTravelTo rejects") hide this. The cause sits in Player, which keeps visited WorldData in a list called knownSpells. I am renaming the Player API to hasVisited, onLevelChanged, previousWorld and getDeepestWorld, so this call site has to switch to hasVisited(levelT). I also reword the comment to say "has not been visited".

The logic stays the same. The loop still overwrites gridPoint, so the last unvisited stairs wins. Every other caller of the old Player methods still needs updating. The stream read and write order is unchanged, so existing saves should still load. A test should check that the bot prefers an unvisited linked level and skips one already recorded through onLevelChanged.